The gift screen's pager callbacks use meaningless parameter names (i, v, i1), as do the pager adapter's getItem and the list scroll listeners on the recharge and present detail screens. This makes the underline-position arithmetic and the load-more checks hard to read and review. Rename these parameters to the meaning the framework gives them, with no change in behaviour.

In MyGiftActivity the ViewPager listener's onPageScrolled takes (i, v, i1). The leftMargin formula therefore reads as "(i + v) * screenWidth / 2", and a reader has to recall the ViewPager contract to see that this is page index plus fractional offset. The comment works through the numbers: (1080 − 432)/4 = 162 on page 0, and 702 on page 1. It only makes sense once the terms are named. onPageSelected and onPageScrollStateChanged have the same problem, and so does getItem in GiftListPagerAdapter. I'll use the framework's own names: position, positionOffset, positionOffsetPixels and state. That beats inventing domain names, because anyone checking against the Android docs will match them directly.

This is a pure rename. The formula, the selectTab call and fragments.get stay the same, and the empty scroll-state callback stays empty. The same cleanup belongs in RechargeDetailActivity and PresentDetailActivity. There the onScrollStateChanged int becomes scrollState, compared against SCROLL_STATE_IDLE, and the onScroll ints become firstVisibleItem, visibleItemCount and totalItemCount. No test should change outcome. The existing behaviour worth pinning is that the underline margin is 162 at page 0 and 702 at page 1 for the stated widths, and that paging loads once per idle stop at the last row.